Navigation code in this activity passes bare numbers to framework calls. Every fragment switch calls `setTransition(4097)`, and the bottom-sheet setup calls `onLayoutChild` with `0` plus a comment explaining that `0` means left-to-right. Readers have to look up or trust what these numbers mean, and a wrong value would not stand out. The call sites should use the framework's own named values for the "open" fragment transition and the left-to-right layout direction. Screen switching, back-stack handling and bottom-sheet layout must behave exactly as they do now.

The activity swaps fragments into `R.id.frame_container` from several places: the numbered cases that pick a screen, the two methods that rebuild `MainFragment` under the "mainFrag" tag, the drawer item handler (saved, cancelled and special trains, and home), and the profile branch. Every one of these calls `beginTransaction().setTransition(4097)` before replace and `addToBackStack`. The bottom-sheet setup ends with `mBottomSheetBehavior.onLayoutChild(coordinatorLayout, bottomSheet, 0)`. A comment is the only thing that says `0` is the layout direction for left-to-right.

The numbers are correct. 4097 is 0x1001, the value of the fragment "open" transition. Zero is `View.LAYOUT_DIRECTION_LTR`. Nothing is broken at run time. The problem is that the meaning lives only in the reader's memory or in a comment. The same magic-number pattern appears in other activities, such as a raw SDK level, a raw intent flag, a raw orientation and a raw pop flag. So I am treating this as a pass that gives each literal its framework name. Here that means `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and `View.LAYOUT_DIRECTION_LTR`.

I could add a private constant in the activity, or pull the repeated begin-transition-replace-addToBackStack sequence into a helper. A local constant would just rename the number again and could drift from the framework's value. The helper is tempting because the sequence repeats a lot. However, the call sites differ: some pass a tag ("fareFrag", "tml", "mainFrag", "profile"), some call `executePendingTransactions` and some do not. Folding them together is a behavioural refactor, and I don't want it mixed into a readability change. So I replace the literal in place at each call and leave each call's structure alone. The onLayoutChild comment becomes redundant once the constant names the direction, so it goes. The "tml" comment explains a tag dependency on `onActivityResult` and stays.

The main thing to check is which `FragmentTransaction` the constant comes from. The transactions come from `getSupportFragmentManager()`, so the reference must resolve to the support-library class that the local `fragment` and `fragmentTransaction` variables already use, not to `android.app.FragmentTransaction`. Both classes define the constant with the same value, so the wrong import would still compile and behave the same. It would still be misleading, so I'll confirm the existing import and only add one if it is missing. `View` is probably imported already because views are handled throughout the activity, but I'll check that as well.

Because both constants are compile-time values equal to the old literals, the compiled calls are the same. The open animation, back-stack entries, tags and the LTR layout pass for the bottom sheet are unchanged. I'm not touching the RTL question: the code always lays out the sheet left-to-right, and naming the constant only makes that visible.

A test has little to catch beyond compilation. A small unit check that `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` equals 4097 and `View.LAYOUT_DIRECTION_LTR` equals 0 would confirm the substitution is behaviour-neutral. An instrumented test could open the timeline entry, then check that a fragment tagged "tml" is in `frame_container` and that the back-stack count went up by one. Repeating that for the drawer's saved-trains item would show that navigation and back behaviour are unchanged.